Long-pressing these items shows the download prompt, but the long click is still reported as unconsumed, so a normal click can fire on top of the prompt. When a prompt is shown, the long press should count as handled. When nothing is shown, it should stay unhandled.

In GlossyConfirmLongClickListener, onLongClick switches on the kind. Kind 0 casts the target to GlossyActivity and checks preferences for SERIES_KEY. The default case casts to VUIActivity and checks apiClient for MOVIE_KEY. If the list is non-empty, either branch calls DialogHelper.showDownloadPrompt with TV_KEY, then falls through to return false. Reporting false after showing a dialog tells the view system the event was not handled, so the regular click path can still run. That is the bug. The fix is to return true right after the prompt call and keep false for the empty-list path. That way the result honestly reflects whether anything happened. Returning true unconditionally would be wrong, because it would swallow long presses that did nothing.

The comment on kind 0 also says it "returns false either way", and it needs updating. The same pattern appears in ConfirmLongClickListener, ConfirmLongClickCheckListener, ThemeLongClickListener and ToggleLongClickListener, and they need the same treatment. Some of those use unbraced if bodies, so braces are needed there. Tests should pin both outcomes for each kind: true with a non-empty list and the prompt shown, false with an empty list and no prompt.